Every activity in the app stores its vibrator in a field declared as `Vibrator Vibrator`, so the field has exactly the same name as its type. In this activity, calls like `Vibrator.vibrate(20)` read like static calls on the class. The setup code even carries a comment that explains the odd naming. The field should follow the usual lower-camel-case naming for fields in all activities, so the code reads as instance calls and no longer needs a comment to explain it. The change should not affect behaviour.

In this activity, the field `Vibrator Vibrator` is assigned in the setup method from `getSystemService(VIBRATOR_SERVICE)`. It is assigned after the click listeners for `SabahAzkartxt1` through `SabahAzkartxt24` are registered. In `onClick`, each of the 24 branches colours its TextView blue on yellow and then calls `Vibrator.vibrate(20)`. Because the field and the class share a name, a reader has to know Java's rule that a variable in scope shadows a type name before they can tell this is an instance call on the field and not a static method. The first sentence of the comment above the assignment exists only to warn about that.

The cause is the naming, not the logic. The fix is to rename the field to `vibrator` and update every use. A `Vibrator m`-style prefix or a longer name would also work. The other classes in the app, however, use plain lower-camel names like `timer`, `textView` and `sobhanCounter`. So `vibrator` fits in without inventing a new convention. I am not touching the repetitive branch structure. Folding the 24 blocks into one handler would be a real improvement, but it is a separate change, and it would make this rename harder to review.

Since this is purely a rename, behaviour stays the same. The assignment still happens in the same spot. Every branch still vibrates for 20 ms after recolouring. A repeat tap still recolours and vibrates again. Marks are still not saved across recreation. I rewrite the setup comment so it only says that `onClick` relies on the vibrator being set there first, and I drop the sentence about the field being named like its type, because that will no longer be true. The other comments stay as they are, including the ones about the blocks sharing a line with the previous brace and the note on unsaved marks. None of them refer to the field by name.

One thing to be careful about is that the rename must catch every use. If one `Vibrator.vibrate` is missed, it will not silently keep working. Once the field is renamed there is no variable named `Vibrator` left to shadow the type, so the name resolves to the class and becomes a static reference to the instance method `vibrate`. The compiler will reject it. That is reassuring, because a build will surface any leftover. A text search for `Vibrator.` that is not preceded by a type declaration or cast is still worth doing. The casts `(Vibrator) getSystemService(...)` and the declaration type must stay capitalised.

The same declaration, assignment and calls appear in the main counter activity, the start screen, the free-tasbeeh activity and the evening azkar activity, so they all get the same rename in one go. The start screen also reassigns the field inside its first `onClick` branch, and that line needs updating as well. The evening azkar activity has a parallel comment mentioning `Vibrator.vibrate`, which should now say `vibrator.vibrate`.

A test would check that tapping any of the azkar lines sets blue text on a yellow background and triggers a 20 ms vibration. A repeat tap should do both again. The shadow or mocked system vibrator should receive one call per tap. The main value of the test is confirming that behaviour matches what it was before the rename. A successful compile of all five activities is the most direct check that no use was missed.